The generated binding classes read view model state by touching public fields directly, such as viewModel.nextButtonVisibility and viewModel.prevButtonVisibility. The bindings need to read these values through the view models' accessors instead, so the view models can keep their state encapsulated and the bindings still build and update correctly.

In ActivityPdfViewerBindingImpl, executeBindings reads viewModel.nextButtonVisibility and viewModel.prevButtonVisibility as fields when the view model is non-null. It then passes each result to updateLiveDataRegistration in slots 0 and 1, and that call runs even with null so an old observer gets dropped. The direct field reads tie the binding to the view model exposing public fields. If those properties become private or are exposed only through accessors, as Kotlin properties are, this breaks. The same pattern appears across the other binding classes: settings, camera, lifenet, case settings and child login.

I will swap each field read for the matching getter, getNextButtonVisibility() and getPrevButtonVisibility(), and leave the null checks, registration slots and safeUnbox flow as they are. The view model probably needs those getters, which I should confirm. A test should check that the button visibilities still track LiveData changes and that clearing the view model unregisters observation.